After the dashboard activity is recreated, for example on rotation or after the process is restored, its tabs show up twice. The restored tab fragments sit alongside fresh copies that get added again. The dashboard should reuse the tabs it already has, so each appears once and the visible one stays current.

Right now, onCreate ends by reading "screen_id" from the intent and calling selectInitialTab. The fields homeFragment, offerFragment, myFibeFragment, fiboFragment, moreFragment and currentFragment are still null at that point, even when the FragmentManager has already restored the tabs from saved state. Tab selection probably checks those fields before adding a fragment, so it adds new instances next to the restored ones and the screen gets duplicates. It also loses track of which tab is showing.

My fix is to look up each restored tab by its class simpleName tag before selectInitialTab runs. This assumes the tabs were added under those tags, which I still need to check where they are added. I'd rather rebind than remove the restored fragments and rebuild them, because rebinding keeps their state. HomeFragment needs setListener(this) again, since the old activity instance is gone. For currentFragment I take the first non-hidden one, which copes with the case where none is found. A test should recreate the activity and check that each tag maps to exactly one fragment and that the same tab is still visible.